The comment dialog and the more-comments screen track the current page separately from the page they load. Every caller that reloads page 1 has to reset the counter by hand. A caller that forgets leaves paging out of step. Loading a page should keep the page counter in sync by itself.

Right now loadPage takes a page parameter that shadows the page field, and it never writes back to the field. So onRefresh and refreshComment each set page = 1 before calling loadPage(1). refreshComment only does this when the event's bookId matches. The field and the request agree only because every caller remembers that pairing. Any future call to loadPage with some page number, or a caller that forgets the reset, leaves the field pointing somewhere else, and the next load-more probably requests the wrong page. The fix is to assign this.page = page at the top of loadPage. I prefer that over renaming the parameter or adding a separate reset helper, because it makes the field follow whatever is actually requested.

After that change, the manual resets in onRefresh and refreshComment are redundant, and I drop them. The same pattern exists in MoreCommentActivity, so it gets the identical edit. Setting the field before the request returns means a failed load still advances page. I should check whether the load-more path already depends on that behaviour. A test should pin down two things: after paging forward, a refresh or a matching RefreshCommentEvent makes the next load-more ask for page 2, and an event for another book leaves page unchanged.